On the registration screen, the SMS verification code is not tied to the phone number it was sent to. A user can request a code for one number, change the number field, and still register with that code. A code from an earlier request also still counts after a new one has been asked for. When registration fails, whether from a server error, an empty reply or bad JSON, the button shows "注册" again but stays disabled, so the user cannot retry. Network failures are silent. The code should only count for its number, failures should allow a retry, and errors should show a message.

Right now the code request stores the MD5 that the server returns in `phoneCode`. The registration check only compares `MD5Util.Md5(lphonecode)` against that value. Nothing records which number the code was requested for, so typing a different number after receiving a code passes the check. `phoneCode` is also never cleared when a new request goes out, so the previous answer stays valid until the new one arrives. In the failure branches of the LOGIN response (an empty result, a non-success status, a `JSONException`), the button text is reset but `setEnabled(false)` is called, which leaves the user stuck. `onError` is empty, so a network failure on either request gives no feedback at all.

I'll remember the number at the moment the code is requested, in the same branch that starts `runCountDownTimer()`, and clear `phoneCode` there too. The check will then require both the hash match and that the current `phone` equals the remembered number. I could lock the phone field after sending, or listen for text changes and drop the code, but that means more UI wiring for the same result. A single comparison at submit time is enough. Before any request, the remembered number is null. `phone.equals(null)` is false and `phoneCode` is "" anyway, so the check fails as it should. I still need to confirm that the request path and the check read `phone` the same way, for example both trimmed or both untrimmed, so that the same number compares equal. The same binding applies in the forgot-password and change-account screens.

In `onError` I'll show "请求失败！" for any request. For the LOGIN id I'll also restore the button to "注册" and enable it. I'll also turn each `setEnabled(false)` in the failure paths into `setEnabled(true)`. Tests should cover these cases. Requesting for A and then submitting A's code under B gives "手机验证码不正确!". A fresh request invalidates the old code. Each failure path and a network error leave the button enabled, and the error shows a toast.